When the remote config load fails (server unreachable, nothing cached), a slot that asks for its placement through loadConfig afterwards never gets an answer. Its callback waits until some later load finishes, which may never happen. The ad slot then hangs instead of giving up. loadConfig should report an error right away in that state, the same way observeConfig and observeConfigUrl already do.

Right now loadConfig has two paths. When the manager is enabled, it looks up the placement and calls back with the data or an error. Otherwise it registers an AdConfigListener and waits. The failure handler already sets configFailed and notifies the current listeners, and its comment says later observeConfig and observeConfigUrl callers get an immediate error. loadConfig was left out, and its own comment admits there is no configFailed branch. So a caller who arrives after the failure only parks a listener, and nothing will fire it until another load runs.

The fix is to add a configFailed branch between the enabled check and the listener path. It calls the callback with null data and a LorronoAdError that says whether the local or the remote config failed, based on whether configUrl is empty, and includes the platform. I'll check that this wording matches what observeConfig reports. I'll also rewrite both comments so they say loadConfig answers at once. Keeping the enabled check first means a successful reload still wins over an old failure flag. Probably a new configure clears configFailed, but that needs a look. The test should make the config load fail against an unreachable URL with no cache. It waits for observeConfig to see the error, then checks that loadConfig calls back with null data and a non-null error within a short timeout.